Swapping the source and destination warehouses in the quick transfer actions, and the guide form state update in the same file, should change only the fields they mean to set. Both call the plain `copy` with a trailing field mask, so the other fields are probably not carried over from the current state. Lines or other form fields could be lost or the code may fail to build.

In the swap action, `QuickTransferActions` loops on `compareAndSet`. It builds a new draft with `draft.toWarehouseId` as the source and `draft.fromWarehouseId` as the destination, passes it through `TransferViewModel.recomputeDraft`, and then launches `TransferRetry`. It builds that draft with `TransferDraft.copy(currentDraft, …, null, null, 12)`. The trailing 12 is a default mask: the two nulls stand for fields that should keep their current values. The new transfer code calls the static `TransferDraft.copy$default` with masks 7 and 12 in exactly this way. The same mistake appears in the guide form update. There, `GuideFormUiState.copy` gets a long row of placeholders and the mask 4186111, and only one boolean is meant to become true.

The fix is to call `copy$default` in both places and leave the arguments and masks as they are. I keep the CAS loops and `recomputeDraft` unchanged, so validation still follows the swapped draft. A test should swap the warehouses on a draft that already has lines and check that the lines survive. It should also check that the guide form update leaves every other field alone.